Under Robolectric there is no way to test the geofence flow from start to finish. Robolectric records the services the SDK starts but never runs them, and a test cannot put the device at a coordinate either. So entering or leaving a fence never reaches the fake server. Test helpers are needed that move the device and then run the services that were started, the way a real device would.

The test host class already has helpers such as idle(), which drains the main looper. It has nothing for location or for started services. Robolectric's shadow Application queues every startService intent, and getNextStartedService returns them one at a time, but nothing ever handles them. The geofence transition work probably goes through an IntentService, so a geofence test stalls after the fix arrives. The helper loops over the queue, loads each intent's component class, and for IntentService subclasses drives buildIntentService through create, handleIntent and destroy. It returns a count so the test can assert how many services ran. Non-IntentService intents are taken off the queue and skipped rather than run, so they don't stop the loop.

For movement, I enable the GPS provider on the shadow LocationManager and simulate a fix with the given latitude and longitude. The fix gets an accuracy, a wall time and elapsed-realtime nanos, because consumers may reject a fix that lacks them. Then I idle so listeners fire. A geofence test should move inside the "plaza" fence and expect exactly one service run and an ENTER event, then move out and expect EXIT. Fence storage also has to list only the workspace's own fences, or the synchronize count goes wrong.